Several camera activities have misspelled field names. BinocularCameraActivity and BinoculerCameraActivity have a preview-container field spelled "Priview". TelescopeCameraActivity and MagnifyingCameraActivity have a gallery button spelled "gallary". The typos make the code harder to search and read, and they invite inconsistent spellings in new code. The fields should use correct spellings everywhere they appear, and behaviour should stay exactly the same.

In this activity, mCameraPriview holds the RelativeLayout found by R.id.rl_mlayout. The resume path creates a fresh CameraPreview and adds it to this layout. The pause and destroy paths stop the preview, remove it from the layout and null it. Those paths sit inside try blocks, so if a step throws, the rest is skipped and the exception is only logged. The field name is simply a misspelling. I'm renaming it to mCameraPreview and updating every use: the declaration, the findViewById assignment, the two removeView calls and the addView call. Nothing else in the lifecycle changes. The ordering inside each try block stays as it is, including the reliance on a caught exception when stop runs a second time after onPause.

The field is public, so other classes could reference it. Before renaming, I still need to check the project for outside uses. The same typo exists in BinoculerCameraActivity, and the gallery-button typo exists in TelescopeCameraActivity and MagnifyingCameraActivity, so I'm fixing all of them together for consistency. I'm deliberately leaving the resource IDs alone, such as gallry_btn and the misspelled class name BinoculerCameraActivity. Renaming those would touch layouts or the manifest and widen the risk for a cosmetic cleanup. No new tests are really needed. A successful compile, plus a quick check that the preview still attaches on resume and detaches on pause, confirms nothing broke.